The ball physics class has two public methods whose names say something different from what they do. `hit(Vector3)` does not hit the ball: it places the ball at a start position and orients it for the next shot. `adjustAim(speed, angle)` does not adjust aim: it sets the ball's angle and velocity and starts it moving. Anyone reading the game screen or the tests can mistake which call sets up a lie and which starts a shot. Rename both so the names match the behaviour, with no change to how the game plays, and update every caller.

In BallPhysics, `hit` takes a start position, sets the ball's position and computes a surface normal. Its own comment says it places the ball and orients it for the next shot. `adjustAim(launchSpeed, launchAngle)` returns early unless the ball is at rest and out of cup range, and otherwise applies the launch. GolfGameScreen uses them in exactly those two roles. It calls `hit` after recovering a ball, when restoring to `restPos` or `aimPos`, and when re-placing the ball in place. It calls `adjustAim(shotSpeed, shotImpact)` at the club-contact frame. A comment near the shot setup even says "ball.hit reads both values later", which is wrong, because the method that reads `shotSpeed` and `shotImpact` is the aiming one. The names have drifted, and the comment shows the confusion is already real.

I'll rename `hit` to `placeAt` and `adjustAim` to `launch`. That is a plain rename, not a wrapper or deprecated alias. I don't want two names for each action to linger, and the callers that need updating are in a known set: GolfGameScreen, HoleTest.aim, Round's placement runnable, and HoleRulesTest. The guard on `atRest` and `inRange` and all method bodies stay untouched, so behaviour does not change. I'll also fix the comment in GolfGameScreen so it names `launch` as the method that reads the two shot values.

In HoleRulesTest the launch calls in the flight, wind, segment and cup tests become `launch`, and the surface-flag test's placement call becomes `placeAt`. The existing assertions stay as they are and still pin down the behaviour: gravity then bounce, wind drift in x, and a surface flag for each spot. A 12-speed putt must drop in, and a 7-speed one must stop short without finishing the hole. If those still pass unchanged, the rename kept the semantics. Other callers of the two methods may exist elsewhere in the project, so a compile of the whole tree will catch any I miss.